When the SPFILE page validates a data file location that contains no file separator, it crashes with a StringIndexOutOfBoundsException instead of telling the user anything. It should show a clear error saying the location is not a cluster file system file, and keep the user on the page.

The validation code in SPFilePage pulls the node names from the OPS attributes and finds the last CompManager.FILE_SEPARATOR in dataFile. It then calls substring(0, lastSlash) to get the SPFILE directory. An existing comment already admits that a bare name with no separator gives lastSlash == -1, and substring then throws. That exception escapes the wizard page as a crash rather than becoming a validation message.

I'll check for -1 right after the lastIndexOf call. In that case I show the "NOT_A_CFS_FILE" message from m_errBundle through the UI comp manager's message handler, using MessageFormat with dataFile as the argument, and return false. That matches how this page reports other validation failures. I'll also rewrite the comment, since past the check lastSlash is at least 0. A separator at index 0 gives an empty dataFilePath, and the later logic still has to cope with that. The "NOT_A_CFS_FILE" key needs to exist in the bundle, so I should check it does. A test should feed in a name without a separator and confirm that the message is shown and the method returns false instead of throwing.